The home tab's date-driven loader is hard to read and maintain. It is written against types and methods with unclear short names: a base class, a function interface, a continuation type, a unit value, and a helper that rethrows a failed result. Nobody can tell from the code that this is an ordinary suspend lambda taking a date. I want it expressed in the standard Kotlin coroutine and function types, with their usual method names. It should behave exactly as today: rethrow a failed resume result first, then trigger each load for the date and return.

Today the class extends eh.i_2 and implements jh.p_2. Its constructor takes a ch.d_2 completion. It overrides three methods named B, p and s, and it returns zg.l_2.a. From the shapes, p builds a fresh instance and stores the incoming value in its date field, and B calls p and then s with that unit value. The body of s first passes the resume result to Preconditions2.throwOnFailure. It then casts date to LocalDate and fires the loads, ending with the INR list through model.inrUseCase.b with a ListParams built from the date. So this is a two-argument suspend lambda with no suspension points, but none of the names say that.

The fix is to state it in the names everyone knows. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, and the continuation type becomes kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE, and B, p and s become invoke, create and invokeSuspend. The failure check moves to kotlin.ResultKt.throwOnFailure, and the metadata annotation becomes DebugMetadata with the same c, f, l and m values. I could add a thin wrapper or comments that explain the odd names, but that still leaves readers to translate. Naming the real types lets the @Override annotations confirm that each method matches something on the supertype.

That check is the main thing to watch. If SuspendLambda's members don't line up with create and invokeSuspend as I write them, @Override fails at compile time, which is what I want. The double cast through Continuation in create and the cast to LocalDate in invoke stay as they are. The rethrow still comes before any load starts, and the order of the loads does not change. The date is still read from the instance that create made, not from the receiver.

The sibling lambdas need the same treatment so the package stays consistent. SelectedDateUpdater also swaps u0_2 for MutableStateFlow and the null check for Intrinsics.checkNotNullExpressionValue. OnNextClickContinuation becomes a Function3 and now emits through setValue. CheckAppReviewSuspendLambda gets the standard types but keeps p and s for now. Once every user of Preconditions2's throw helpers has moved, that class may have no callers left. I still need to check that across the project before touching it.

A test should pin the behaviour, not the names. Calling invoke with a LocalDate and a continuation should trigger each load, including inrUseCase.b with a ListParams carrying that date, and should return Unit.INSTANCE. Resuming with a failure result should throw before any use case is called. Calling create twice should give two distinct instances, each holding its own date, while the original instance is left unchanged.